Scheduled tasks keep a free-text field that the Get and ListTasks operations already publish to callers as "description". Inside the scheduler the same value is stored, passed and accessed as "outputTemplate". That name suggests it controls how task output is formatted, which it does not. Anyone reading or extending the scheduler is misled, and the mismatch with the exposed output name invites mistakes. The value should be called a description everywhere in the scheduler code. What callers see must not change, including the "description" output and its update rules while a task is running.

Today ScheduledTask holds a String field outputTemplate. All three constructors take it as their last parameter, and the two schedule-specific constructors pass it on to the base one. It is read through getOutputTemplate(), and setOutputTemplate() assigns it only when runNow is false, just like setLogFile. TaskRegistry forwards it when it builds a new task and calls the setter when it updates an existing one. Get and ListTasks publish it under the output key "description". The field's only job seems to be to carry a human-readable description, so the name is the problem and not the behavior.

I am renaming throughout rather than adding a getDescription alias next to the old accessor. Two names for one value would keep the confusion alive, and every caller I know of is in the scheduler package. I rename the field, the constructor parameters, the getter and the setter. I also fix the comment in setLogFile so it lists the description among the values frozen while runNow is set. The guard in the setter stays exactly as it is. TaskRegistry's parameter, setter call and both constructor calls change to match, and Get and ListTasks switch to getDescription() with the output key left as "description". Anything else that calls the old accessors, or reflects on the name, still needs a search before I am done. A compile should catch any direct Java references I miss.

A test should check two things. First, a task built with a description returns it from getDescription(). Second, setDescription is ignored while runNow is set and applied otherwise. Get and ListTasks should still emit the same value under "description".